Some of the quest and job UI tests reach buttons by firing the actor's click directly instead of tapping where a player would. The HUD's placeholder icons sit off the screen's edge, so these tests pass even when a button can't be seen or touched. I want every button these tests use to be hit by a real tap at its on-screen point, bringing it into view first when needed, so a hidden or unreachable control makes the test fail.

Right now the `click` helper in QuestJobsTest finds the first visible actor whose class or listener matches the given name and calls `d.press(a)`. Its comment admits why: the HUD's placeholder icons lie off the screen's edge, so a real tap would miss them. The Duke title tab in the titles test is pressed the same way. Pressing skips hit-testing, so it proves nothing about layout or reachability. I'll switch both to tapping the actor at its screen point. The item tests work out that point by hand through `localToStageCoordinates` and `stageToScreenCoordinates`, and I'd rather have one shared tap-an-actor call than copy that arithmetic.

Tapping for real has a cost: whatever is off-screen must come into view first. In `onlineBonusClaimStartsTheNextCountdown` the online bonus comes in from past the left edge, so I drag the city right, from (300,150) to (600,150), and wait 30 before clicking `BonusClickListener`. The Duke tab is probably already on screen inside its window, so I expect no pan there, though I'll check it. The same switch applies to the city overlay helper in ItemJobsTest and to the Forge and Academy flows, which need their own pans. The tests should keep asserting what they did before, "1K, x1, 1m, x1" on the RewardPanel and "2K, 1K, 400," on the ItemWindow, now reached by real taps.